The entities list screen misbehaves in several ways. A reply that fails to parse is still written to the cache, so later offline visits and error fallbacks keep reading it, while the spinner stays up forever. Typing in the search box before data arrives crashes the screen. Searching is case-sensitive on the typed text. Granting location permission does not refresh the shown order. Logos can land on the wrong row while scrolling. Tapping a row can open the detail screen more than once. I want the list to load, search, sort and open entries reliably.

Right now the success branch of the Volley request calls Constantes.guardaFichero before rellenarDatos. If the body is malformed, the bad text is already in the cache file that the error listener and the offline branch read back. The JSONException catch then only prints a stack trace, so carga and linearcarga stay visible and nothing tells the user anything went wrong. I'll parse first and save only after rellenarDatos returns. In the catch I'll show the "ERROR PETICION" toast and hide both loading views. The detail screens need the same ordering, so I'll make FichaEntidad and FichaEntidadInscripciones match.

mAdapter is only created inside rellenarDatos, but the search view's onQueryTextChange calls mAdapter.getFilter() without a check. Typing before the data loads throws a NullPointerException, so I'll skip the filter while mAdapter is null. There is nothing to filter yet anyway. The permission callback has a similar gap. ActualizaDistanciasOfertas reorders arrayEntidades, but nothing tells the adapter, so the visible order stays stale. After the call I'll invoke notifyDataSetChanged, also guarded against a null adapter.

Filtering has two problems. performFiltering lowercases the company name but compares it with the query as typed, so any capital letter in the query can never match. I'll lowercase the query once, so both sides are lowercase. Also, performFiltering writes mFilteredList directly, and that runs on the filter's worker thread while the RecyclerView may be reading the same list. I'll build the result in a local variable and return it only through FilterResults. The swap then happens in publishResults on the UI thread. I still need to check that publishResults actually assigns filterResults.values to mFilteredList and notifies, because otherwise searching would stop working. An empty query still returns mArrayList itself, so any distance ordering applied since is kept.

The touch listener is registered in onCreateViewHolder, so every new holder adds another RecyclerItemClickListener to listado_entidades. After some scrolling, one tap fires several transactions that each push FichaEntidad onto the back stack. I'll move the registration into the adapter constructor. One caveat: rellenarDatos builds a new adapter on each run, so a second load would still add a second listener. This change does not address that, but holder creation no longer piles up listeners. The position still indexes mFilteredList, so during a search a tap opens the filtered entity.

The logo AsyncTask writes its bitmap into whatever ImageView it captured. If the row has been recycled for another entity by the time the download finishes, the old logo lands on the wrong entity. I'll tag logo_entidad with the bound ClaseEntidad in onBindViewHolder. In onPostExecute I'll return early when ImagenItem.getTag() is not the task's item. For this to work, the task must receive the same entity object that was used for the tag. I also need to check what happens to the spinner when the early return skips hiding it; the newer bind's own task should handle it. While in the download code, I'll close the input stream and disconnect the connection after decoding.

Tests should cover these cases. A malformed response must leave the cache file unchanged and hide the loading views. Typing in search before the load must not crash. Searching "ABC" must find "abc company". A permission grant after the load must reorder the visible rows. One tap after heavy scrolling must open exactly one detail fragment. Fast scrolling must never leave a logo on the wrong entity.